The attachment class for pink cows uses Javadoc block comments on the PINK field and the initialize method, while the project apparently prefers plain line comments for short internal notes. Make the comment style consistent without changing any wording or behaviour.

PinkCowAttachments holds the PINK attachment type, which is created through AttachmentRegistry with persistence and client sync via ByteBufCodecs.BOOL, plus an empty initialize method whose only job is to load the class. Both carry three-line Javadoc blocks holding a single sentence each. The other files changing alongside this one are probably getting the same treatment, so I want this class to match whatever style they end up with rather than leave it as the odd one out.

I'm converting each block into one line comment and keeping the text word for word. That keeps the explanation of why PINK is both saved and synced, and why initialize is empty, which someone might otherwise mistake for dead code. Removing the comments altogether would lose that context, so I'm not doing that. No code changes, so nothing new needs testing. A build is enough to confirm the file still compiles.